Activities across the app identify each HTTP request with a bare integer request code, such as 11012 and 110121 in the comments screen. The same number is typed once when the request is sent and again in the switch in backSuccessHttp. Nothing ties the two together or shows which API a number belongs to, so a typo or a clashing code would silently misroute a response. Request codes should come from one shared, named place, used the same way in every activity. Behaviour must not change.

Right now MyCommentActivity sends its first-page appraisal request with code 11012 and its load-more request with 110121. backSuccessHttp switches on those same literals. Both branches parse with ParserUtil.parserGetAppraisalById. The first load and the append differ only by the code, so a mistyped digit would send the result to the wrong branch, or to none, with no compiler warning. The other activities do the same with their own literals: 11007, 10026, 11004, 11006, 11015, 11009, 11010, 11030. That is why I want one home for all of them.

I'll reference constants from HttpStaticApi in com.obbero.http. Here they are HTTP_GETAPPRAISALBYID and HTTP_GETAPPRAISALBYID_TWO. Keeping them in the http package next to AnsynHttpRequest and ParserUtil fits the existing layout better than private constants in each activity. Per-activity constants would still hide collisions between screens. An enum would not work as switch cases without changing the int signature of requestGetOrPost and backSuccessHttp. These have to be compile-time constant ints, static final with literal values, or the switch cases won't compile.

The values should stay 11012 and 110121, and the other activities keep their current numbers too, so routing is unchanged. Every activity using these codes needs the HttpStaticApi import. I still need to check the remaining callers for literals I'd miss, and look for two names accidentally given the same value, since duplicate case labels only fail inside a single switch. A test should confirm that a first load and a load-more each still reach their own branch. It should also confirm that the constants keep their old numbers.